Text measurement in BitmapFontUtil still relies on BitmapFont.getBounds and TextBounds. The updated libGDX no longer offers these, so the utility breaks the build as the project moves to the newer libGDX and its LWJGL3 desktop backend. Measuring a string's width and height should keep working.

Right now getTextBounds calls font.getBounds(text) and returns the BitmapFont.TextBounds that the font owns. Its javadoc warns that this object is shared and gets overwritten by the font's next bounds call. The newer libGDX API has dropped getBounds and TextBounds, and the related calls elsewhere are moving too: drawWrapped and drawMultiLine with HAlignment become font.draw with Align.center and a wrap flag. In the new API, measuring is done with GlyphLayout. I could keep a single GlyphLayout field and reset it on each call, but that would carry the shared-result problem forward.

So I build a new GlyphLayout(font, text) on every call and return it. Each caller then owns its result, and the "copy values you need" warning is no longer true, so I drop it. Because the return type changes, every caller of getTextBounds still needs a look. Any code reading TextBounds fields should read width and height from GlyphLayout, which probably keeps the same names. A test should check that two results taken one after the other keep their own widths, and that a longer string measures wider.